Moving a finished download to Download/Zentetia from the Downloads tab does not work on devices where Android asks for the storage permission. When the permission is missing, the tab goes straight to the move step with a "no" answer, and the user is never asked. The move should ask for the permission where Android requires it, move the video once the user grants it, and move it straight away where no permission is needed.

Today the `move` lambda in `DownloadsTabContent` stores the item's id in `pendingMove` and calls `ActionHandler(pendingMove, context, moving)` with whatever `AppUiHelpers.hasStoragePermission(context)` returns. Nothing in this composable can request a permission. On a device that needs WRITE_EXTERNAL_STORAGE and has not granted it, mode 0 only ever gets `false`, and the user has no way to say yes.

I'll register a `RequestPermission` launcher with `rememberLauncherForActivityResult` and pass its result straight to `ActionHandler(...).invoke(granted)`. The grant then runs the same mode 0 path the direct case uses. The decision itself moves out of the lambda into `PlayerLaunchAction` with mode 0. I'm not inlining an if/else here because the helper now on `ByteFormatter` (`openItem`) already sets the pending id, checks the permission, and either invokes mode 0 or launches the request. `PlayerLaunchAction` mode 0 probably delegates to it, which keeps one code path. That helper takes `p0.v0_2` holders, so `pendingMove` and `moving` now wrap their `mutableStateOf` in that type. What `p0.v0_2` is exactly is unclear, so I need to confirm that `ActionHandler` still accepts it. `ByteFormatter` is now imported from `app.support`, and any other caller importing it from the old package needs checking.

Edge cases: the pending id has to be set before the launcher fires, because the callback reads it later. A denial should leave the video where it is. A test should pin down three cases: with the permission already granted, the move starts at once and `moving` holds the id; without it, the request is launched; and after a grant, the move runs for the pending item.